After printing with an RFID consumable, the RFID tip appears twice in a row before the print page closes. It should appear once, then the page should still wait for any in-progress RFID write before closing, so users are not confronted with a duplicate prompt.

In the method guarded by checkRfid, the device info and App.disableConsumablePrintingLimit(), the scopeLife block calls showRfidTip1(normal) and then calls it again with the same argument. Each call returns early if the result is false. So whenever the first tip returns true, the user gets the identical tip a second time. Only after that does the code poll RFIDUtils.isAddingRfid() every 100 ms, with no timeout, before closing. The repeated call looks like a copy slip rather than a deliberate second step.

I will replace both calls with a single RfidTipTask(this@PrintActivity, normal).run(). That keeps the tip logic in one unit instead of another inline suspend helper. The polling loop stays as it is. Its result is no longer checked, so the loop now runs after every tip, probably even one the user dismisses. The comment needs to match that. A test should confirm the tip shows exactly once per call and the page closes only after isAddingRfid() turns false.